When the countdown screen is paused, its drawable stops repainting but still holds hard references to all of its bitmaps. That keeps the memory pinned the whole time the activity sits in the background. Pausing should actually free that memory, with only soft references kept so the bitmaps can be reused if they are still around. Resuming should bring the graphics back, and drawing must not crash if some bitmaps come back and others don't.

Right now `release()` removes the repaint callback and wraps `right`, `side` and `left` in soft references through `ensureRef`. It does not clear the fields themselves, so the bitmaps stay strongly reachable and the soft references buy nothing. The doc comment claims the references let `reloadBitmaps` reuse the bitmaps "while they are still reachable", but that only matters if the hard references go away. So I null out `base`, `side`, `left` and `right` at the end of `release()` and reword the comment to say the bitmaps are dropped.

After that, a partial reload becomes a real case. `loadBitmap` swallows any failure and returns null, so after `reloadBitmaps` some fields can be non-null while others are null. The draw code already checks each bitmap before drawing it. But `left` and `right` are positioned using `base.getHeight()` and `base.getWidth()`, so if `left` or `right` is present while `base` is null, drawing throws a NullPointerException. I could give them a fallback position, but they sit on top of the base and make no sense without it. Skipping them is simpler and keeps the look consistent. So both conditions also require `base != null`, and the comment in `loadBitmap` says so.

The activity's `onResume` has to reload the bitmaps before `start()` when a release happened; checking `baseRef` is a reasonable signal for that. The test should reload with `base` forced to a failing id, then draw, and pin that nothing throws.